In the lucky-coins purchase dialog, tapping the confirm-payment button before the coin packages have loaded, or after loading fails, crashes the app. A failed load also gives the user no feedback at all. The button should do nothing until packages are available, and load errors should be shown to the user.

The confirm-payment click handler reads `adapter.getData().get(adapter.getPosition())` with no check. The comment above it already admits the handler depends on `getCoinsList` having filled the adapter first. If the request hasn't returned yet, or it failed, the list is empty and the `get` call throws. The error callback of that request currently swallows the failure, so the user sees an empty dialog with no explanation and can still hit the button. I'm adding an early return when the data list is empty. That is the smallest guard that removes the crash. Disabling the button until load succeeds would also work, but then I'd have to track enabled state across the success and error paths.

For the error path I'll show `errorInfo.getMessage()` with `ToastUtils.showLong`, so a failed load is visible. The message might be empty or null, depending on what the error wrapper fills in. A test should confirm that tapping confirm with an empty adapter doesn't crash or call `rechargeCoin`, and that a failed `getCoinsList` shows a toast.